When the white noise screen closes while a sound is playing, the player is only released and never stopped first. Leaving the screen should reliably stop playback and then free the player, matching how media players are torn down elsewhere.

Right now whiteNoiseRoute keeps a remembered MediaPlayer and a DisposableEffect keyed on it whose onDispose just calls player.release(). If the user backs out mid-playback, the player goes straight to release without a stop. That is abrupt, and it doesn't follow the cleanup pattern a shared MediaPlayerEffect helper probably already provides. Rather than writing stop-and-release inline here, which is what the current lambda invites, I'll return MediaPlayerEffect(this, player) from the effect so teardown lives in one place. I still need to check that the helper stops safely when the player is idle or was never prepared, because release alone tolerates those states and a bare stop may throw.

The playing and selected state and the runCatching play path stay as they are. I'll update the KDoc so it says the player is stopped and released on leave. A test should pin down that disposing the composition while playing stops the player, releases it exactly once, and throws no error when nothing was ever played.